The device utility class has become a grab bag of unrelated helpers, and it even holds two separate "is this package installed" checks. Split it into focused pieces, with one install check for the market screens, while opening an installed app or its store page keeps working as before.

`launchAppOrStore` currently asks `DeviceUtils.isAppInstalled` whether the package is present. If it is, the method fetches the launch intent from the package manager and adds the new-task flag so that a non-Activity context can start it. `MainInterfaceActivity` makes the same kind of check through a different method, `DeviceUtils.isPackageInstalled`. Keeping two near-duplicate checks in a catch-all class invites drift. As part of breaking `DeviceUtils` apart, screen size goes to `ScreenUtils` and the SDK level to `AppEnvUtils`. I'm moving the install check next to the market code as `LauncherClient.isPackageInstalled` and switching both callers to it, leaving `DeviceUtils` with storage, status bar and crash hooks.

The change here is one call and one import. Constructing a fresh `LauncherClient` per call is cheap, but I still need to confirm that its check matches what `isAppInstalled` did, probably a package-manager lookup, so that installed-but-disabled packages behave the same. `getLaunchIntentForPackage` can return null for a package with no launcher activity, and how the code after it copes with that still needs a look. A test should pin two paths: an installed package starts its launch intent with the new-task flag, and a missing one takes the store path.